Debug logging is gated inconsistently. Call sites check several differently named flags on `DebugFlags` (`enabled`, `logsEnabled`, `loggingEnabled`), so it is unclear which switch actually controls output, and turning logging on or off for a build means chasing several flags. The wanted outcome is that every logging guard, including the two in VoIPPermissionActivity, follows one build-level switch.

In VoIPPermissionActivity, both log calls sit behind `DebugFlags.enabled`. One logs that the incoming call is accepted because permission was granted. The other logs that the call is being declined when no rationale is shown for RECORD_AUDIO. Other classes use `DebugFlags.logsEnabled` or `DebugFlags.loggingEnabled` for the same purpose, so gating is split across several names in `com.mimezo.tasks2`. I am standardising on `com.mimezo.messenger.BuildVars.LOGS_ENABLED`. It is a single build-level value, so one switch controls logging everywhere. I could have merged the three `DebugFlags` fields into one instead, but that would still leave a separate runtime class to keep in step with the build. Here the change is small: swap the import and replace both conditions. Only the guard changes. The accept path still starts LaunchActivity, and the decline path still finds the call via `CallManager2.Companion.findCall`.

The same replacement has to be made in every other class that reads a `DebugFlags` logging field. Once nothing references it, `DebugFlags` can probably go, but that needs a project-wide search first. A test should check that, with logs disabled, the permission-result handling still accepts or declines the call the same way and only the log output changes.